The room-list screen drives its pull-to-refresh layout through calls whose meaning cannot be read from the code: single-letter methods such as a() and b(false), plus a cast to pick which listener a method reference becomes. These calls disable load-more, register the refresh handler and stop the spinner. The screen should use the refresh layout's named, readable API instead, with exactly the same behaviour, so that the code is easier to maintain. The other screens that use the same refresh pattern should get the same treatment.

Today MineRoomsFragment sets up refreshing in initRefresh. It calls b(false) to turn off load-more, and it passes this::onRefresh to a() with an explicit OnRefreshListener cast, because a() is overloaded and the method reference needs a target type. It then calls a() again, with no arguments, in two places: in onRoomsLoaded, to stop the refresh indicator, and in onError, only when code == 0. The names say nothing about intent. I will switch these to the SmartRefreshLayout names setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). The named setter takes a single listener type, so the method reference resolves without the cast. That leaves the OnRefreshListener import unused, so I drop it. The onRefresh(RefreshLayout) signature already uses the api type and can stay as it is.

Behaviour must not move. Load-more stays disabled, and the spinner still stops on every successful load. On error it still stops only for code 0, while other codes leave it running as the existing comment describes. I am not "fixing" that rule in this pass. Other screens use the same pattern and need the same renaming: the home fragment, the followed-rooms list, the rank fragment and the income activity. Some of them also use h(), f(), and a terse j type for the callback parameter, and these map to autoRefresh(), finishLoadMore() and RefreshLayout. A test should pin down three things: pulling down triggers onRefresh, load-more stays off, and finishRefresh runs after onRoomsLoaded and after onError only when the code is 0.